On the part creation screen, a quantity is refused as zero only when the trimmed text is exactly "0". Entries such as "00", "0.0", "0." or ".0" get past that check and can go forward as a zero quantity. Any quantity made only of zeros, with or without a decimal point, should get the "Quantity cannot be zero" error, the same way "0" does.

Today every quantity check in RenraVexCreationFragment trims the text of partName or partsName and compares it with equals("0"). That includes the first validation and the two repeated checks inside the later flow. So "0" is caught, but other spellings of zero slip through, even though they mean the same amount. RenraVexFragment has the same weakness in its four quantity checks, so I will fix both files the same way to keep the screens consistent. I will replace the equality test with a match against "0+\.?0*|\.0+". That covers one or more zeros with an optional point and trailing zeros, or a point followed by zeros.

I prefer a pattern over parsing the number. Parsing would need exception handling for non-numeric input, and it could overlap with whatever the following TextUtils.isEmpty branch already does with the value. The error message and the empty-field "Quantity" error stay as they are.

For edge cases, an empty or whitespace-only entry trims to "" and does not match, so it still produces only the "Quantity" error. A lone "." does not match either. Values like "0.5", "10" and "1.0" must not be flagged. A test should refuse "0", "00", "0.", "0.0", ".0" and "000.000", and accept those non-zero values.